Generating share images through the user service leaves ImageIO output streams open. When ImageIO's disk cache is enabled, each generated share image leaves a cache file in the temp directory that never gets cleaned up. Over time this wastes disk space and file handles on a busy server. Share-image generation should release everything it opens, and a test should prove that no cache files are left behind.

In QrCodeUrl, both image-compose paths call ImageIO.createImageOutputStream on a ByteArrayOutputStream, write the JPEG, and then read the bytes without ever closing the ImageOutputStream. When ImageIO's cache is on, that stream is probably file-backed, and the temp cache file is removed only on close. So every call leaks a file. The fix that follows from the code is to open the stream in try-with-resources, which closes it before the bytes are read. That also flushes it, so bs holds the complete JPEG.

The existing PromotionTest only decodes the QR contents and checks the image URL suffix, and it can't detect the leak because caching depends on global ImageIO settings. I'll point ImageIO at a fresh temp directory and turn caching on. Then I'll call both userShareImage and userShareUrlImage, reset the cache directory, and assert the directory is empty before deleting it. The qr() decoding asserts move after that check, so their own ImageIO reads can't add files to the directory being checked. Separately, Map2BeanUtil parses Date values with hh, which misreads times in the 12 o'clock hour as midnight. It should use HH, with a test for 12:30.